A participant has no way to say whether a user may claim it as their own ("this is me"), so the app cannot hide or allow that option. The ranking and the main screen also need a simple way to open a participant's detail sheet for a given participant. Both should come straight from the participant model.

Participant is a data class with JvmOverloads and JvmField properties. It already carries fields such as tracxPlus and preferences, plus helpers like getDistanceText. Nothing on it tells whether the participant can be claimed. So I add a nullable claimable Boolean that defaults to null, and I treat unknown as claimable. That way server payloads without the field keep today's behaviour. I put it last in the constructor so the positional order of the existing JvmOverloads overloads stays the same for Java callers.

For navigation, the ranking and the main screen call getDetailDirections. Rather than a generated Directions class, I build an anonymous NavDirections on the model. It uses the global action_global_participantDetailBottomSheetFragment and a Bundle with a "participantId" long. The detail view model reads args.participantId, so that key has to match the nav graph argument name, which still needs a check. toDirections does the work and getDetailDirections is an alias for the callers' name. A test should check that the actionId matches and that the bundle holds the participant's id under "participantId". It should also check that a Participant built without claimable gets null.